The AudioReaderWrapper class has several confusing names. The public accessor for the last received data is spelled getLastRevdData, a typo that doesn't match the getLastRecvData method it delegates to. The request-processing loop uses opaque local names like reqireqb64, reqib and reqob. The timeout parameter of waitForCardAndEMVReset is called defaultTimeout even though it is the timeout the caller passes, and nothing says its unit. Please rename these so the code reads clearly, without changing any behaviour.

Today the wrapper exposes getLastRevdData, which just forwards to getAudioReader().getLastRecvData(). The misspelling makes callers hunt for the wrong name and breaks symmetry with getLastSentData. I'll rename it to getLastRecvData to match the underlying reader. Because it is public, every caller has to switch to the new name. I still need to look for usages elsewhere in the project, since a rename like this breaks compilation for any caller I miss. I'm deliberately not keeping the old name as a deprecated alias. It seems to be only a typo, and a clean rename is simpler if the callers are internal.

In the loop over readerRequests, each entry is a Base64 string that is decoded, passed to processMessage, and the result is wrapped in a ReaderResponse. On error the response carries null data plus a ChipSigReaderError. The current names (reqireqb64, reqib, reqob) hide which value is the request and which is the response. I'll use request, requestBytes and responseBytes, and update the comment that refers to reqob so it names the new variable. The loop's logic stays the same: one response per request, in order, and a failed request leaves responseBytes null and doesn't stop later ones.

For waitForCardAndEMVReset, defaultTimeout is misleading because the method applies whatever value is passed in. I'll call it timeoutMs, assuming the underlying reader takes milliseconds. I should check that against AudioReader. No test should see a behaviour change, so the existing tests should pass once callers use getLastRecvData. A compile-level check that no reference to getLastRevdData remains is the main thing to pin down.